Saving edited creature data in the level editor breaks when a name or description contains characters that mean something in XML. Typing a name like Fish & "Chips" or a description like Bites <3 times and then saving writes the text into the config XML exactly as typed. The next load then fails or reads back different text. Whatever text a user enters for creature names, descriptions, the stat text fields, tutorial text and config values should be saved so that reloading gives back exactly the same text. Ordinary text should still save as it does now.

Right now `writeConfigXml` builds the whole document by hand with a `StringBuilder`. Each value goes straight between `="` and `"`, or between an opening and a closing tag. That covers the `config-data` name and value, the `tutorial_text` attribute (filled from `unit.checksum`), and each creature kind's `name`. For attackers it also covers `life_text`, `dps_text` and `speed_text`. For defenders it covers `life_text` and `power_text`, and for producers `life_text` and `productivity_text`. The `description` element of all three kinds is written the same way. None of these values is escaped.

That is the cause. In XML, `&` starts an entity reference and `<` starts markup, and inside a double-quoted attribute a bare `"` ends the value. A name such as Fish & "Chips" therefore makes the file malformed, so the parser either rejects it or cuts the value short. A description containing `<3` looks to the parser like the start of a tag. The loader reads this file as a whole, so one bad name probably spoils far more than a single creature.

My fix is a small private static helper, `xml`, that turns `&`, `<` and `"` into `&amp;`, `&lt;` and `&quot;`. I wrap every free-text value with it at the point where it is appended. `&` has to be replaced first, or the ampersands of the new entities would be escaped a second time. I am not adding `>` or `'`. A lone `>` is legal both in character data and in attribute values, and an apostrophe does no harm inside double quotes. Keeping the set small also means text without these three characters comes out exactly as before. I considered moving the method to a DOM or another real serializer, which would escape everything for free. But that means rewriting a long hand-built method and probably changing indentation and attribute layout in a file people may diff. A helper applied at each text site keeps the output format stable.

The helper returns null for null. `StringBuilder.append` then writes the same "null" it writes today, so behaviour for missing values does not change. The optional attributes keep their existing `!= null` guards. I leave fields like `kind`, `width`, `alpha`, `size` and `version` as they are, because they are probably numbers and cannot hold these characters. I still want to check the type of `unit.path` to be sure it does not carry free text.

On the read side no new decoding should be needed, as long as the loader uses a real XML parser. Such a parser resolves the entities and hands back the original strings. I need to confirm the loader does not pull attribute values out with string matching of its own, because that would return the raw `&amp;` text. I should also look for any other place that writes this file, or similar XML, with the same pattern.

A test should go through the editor. It should type a creature name containing `&` and double quotes, and a description containing `<`, then save. Then it should load everything again with a fresh `LevelLoader` and check that the creature's `name` and `label` match the typed strings exactly. It should also keep checking that an ordinary numeric edit, such as the life value, still reads back. That way the escaping is shown not to disturb plain fields, and the file is shown to still parse as a whole.